In the received-invitations list, and in the other lists that download row pictures, a row view that is recycled while its picture is still downloading later shows the old row's picture. The new row should keep its placeholder and never show another row's image.

Today getView hands the row's image view to setImage. When the download's finish callback runs, it decodes the cached file for imageId and sets the bitmap on target whenever the bitmap and target are non-null. ListView reuses convertView, so by the time a slow download returns, target may belong to a different row, possibly one with no photo. That row then shows the wrong picture. I'll record the row's photo id on the view with setTag(bean.getPhoto()) each time getView binds it, and set the bitmap only when imageId equals target.getTag(). Cancelling in-flight downloads would be heavier, and the loader API probably doesn't support it.

The tag has to be set before the scroll-state branch, so a row bound while scrolling still overwrites the stale id. A row with a null photo gets a null tag, so equals is false and no picture is set. The same fix applies to the sibling adapters, using getImageId for the activity lists. A test should bind row 0, recycle it for a photo-less row 1, let the download finish, and check that the 16x16 picture is not shown.